AppComponent2 does not compile. The local variables that hold the map builders for rendererMap, bridgeMap, bridgeTable and dialogMap are declared with a lowercase type, `mapBuilder`. The clientMap builder is declared as `SetBuilder`, even though it comes from LazyMapFactory and is used as a keyed map. Neither declared type matches the builder the factory returns. I want each declaration to use the builder type its factory actually produces, so the component builds and wires its providers as before. Every map must keep exactly the same keys, entries and size hints.

The component's initialisation builds five maps in the same way. It asks a factory for a builder with a size hint, puts entries into it and calls build() to store the result in a field. Four of them, rendererMap, bridgeMap, bridgeTable and dialogMap, get their builder from ValueMapFactory.builder(n) but store it in a variable typed `mapBuilder`. That lowercase name does not look like a real type, so those lines probably fail to resolve. The fifth, clientMap, gets its builder from LazyMapFactory.builder(1) but stores it in a `SetBuilder`. A set builder is the wrong kind of thing for a call like put("Network", this.clientProvider), which takes a key and a value.

The fix is to declare each variable with the builder type its factory returns. That is probably ValueMapBuilder for ValueMapFactory and LazyMapBuilder for LazyMapFactory, but I will check the factories' signatures to confirm the exact names. I could instead use `var` and let the compiler infer the type. That depends on the project's language level, and it hides the difference between the value map and the lazy map. The comment above clientMap calls out that difference on purpose, so I want it visible in the declaration. Changing the factories to fit these declarations would be worse: `mapBuilder` is not a sensible type name, and other callers may depend on the factories as they are.

I leave everything else alone. The size hints of 2, 2, 9, 4 and 1, the keys and their spelling, the order of the put calls, and the fields each map is stored in all stay the same. The comment above rendererMap says each size hint must equal the number of put calls. It also gives the counts for bridgeTable, dialogMap and clientMap. Since no entries change, those comments stay accurate.

One thing to check is that each builder's build() returns a type that fits the field it is assigned to: rendererMap, bridgeMap, clientMap, and the fields behind bridgeTable and dialogMap. If the builder types are generic, I need to confirm that the key and value types match the providers being put in. The renderer map uses RegistryKey keys, while the other maps use strings. I should also search the rest of the file for any other local typed `mapBuilder` or `SetBuilder` that has the same problem.

The first test is that the class compiles. Beyond that, a test should build the component and assert three things. The renderer map resolves RegistryKey.SIGNALS and RegistryKey.RENDERER to their providers. The bridge and dialog maps contain exactly their string keys with the expected bindings. clientMap is the lazy kind and holds a single "Network" entry backed by clientProvider. That pins down both the types and the unchanged contents.